When the language popup in SelectCloneLanguageDialog closes, the callback sets isActive to false and dismisses the whole dialog. It should only mark the popup as no longer expanded and reset the dropdown arrow, so the dialog stays open and its arrow matches the popup state.

Today this branch of ProviderLambda casts its capture to SelectCloneLanguageDialog, clears isActive and calls dismissDialog, then yields Unit. It probably runs as the popup's close or dismiss callback. So closing the language list takes the whole dialog away, and the arrow indicator is never reset. The state that matters here is the popup's expanded state, not the dialog's active flag. I will set expanded to false and then call updateArrow, in that order, so the arrow redraws from the cleared flag. The branch still returns Unit. I am not adding a dismissDialog call, because closing the popup should not close the dialog.

I still need to check that expanded and updateArrow exist on the dialog with those names. I also need to check whether anything else relied on this path to clear isActive. A test should open and close the popup and confirm that the dialog is still showing, that expanded is false, and that the arrow is back in its collapsed state.